CardEditFrameLayout reads its custom XML attributes by hard-coded index numbers. If the attributes in the styleable are reordered or a new one is added, the wrong values are read without any error. The layout should read each attribute reliably by its own identity, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CardEditFrameLayout and then pulls values by position. Index 0 is the boolean passed to containerBinding.setVariable(130, …), 1 is hideToolbar, 2 is the innerLayout resource id and 3 is innerPadding. Those positions are an assumption about how aapt orders the styleable's entries. If the attrs file changes, a boolean could be read as a resource id and nothing would flag it. The fix is to use the generated constants, such as R.styleable.CardEditFrameLayout_innerLayout and _innerPadding, which stay correct however the entries are ordered.

I'll keep the defaults as they are (-1, 0, false) so behaviour doesn't change when an attribute is absent. The literal 130 for the binding variable is a similar magic number, probably a BR constant, but it is out of scope here and should get a look separately. A test should inflate the view with each attribute set and check that innerPadding, layoutInt and hideToolbar pick up the matching values.